The app's list adapter base and its view holder extend opaque names (dx, ey) and read holder fields through a_3, e() and g(). These names do not track the RecyclerView support library API. That makes the code hard to read and fragile against the library. The adapters should build against the real RecyclerView types, and item click and long-click behaviour should stay the same.

ClickableAdapter currently extends dx. Its dispatchClick and dispatchLongClick pass holder.a_3, holder.e() and holder.g() to the AdapterView listeners, with a null parent, and only when a listener is set. From how they are used, a_3 is the item view, e() the adapter position and g() the item id. Those match RecyclerView.ViewHolder's itemView, getAdapterPosition() and getItemId(). So I will extend RecyclerView.Adapter and use those named members. I keep the null-listener guard and the null parent argument exactly as they are.

This only works if ClickableViewHolder extends RecyclerView.ViewHolder at the same time. Other places, such as FavoriteActivity's eh layout manager and its dialog builder, need the same renaming, and the rest of the project still needs a look for similar names. A test should drive a screen through the real app flow and click a grid item. It should check that the listener gets the item view and the correct position, and that a click with no listener does nothing.